Across the app, callbacks and composable lambdas hand back a completion value of type `b3.n_2` (`b3.n_2.a`) instead of Kotlin's own `kotlin.Unit`. `InstallFolderAction`'s many exit paths are one example. It is unclear what that type is, and it makes these callbacks hard to read. Anything that expects or compares against the standard Unit value may also not match. Every callback and effect should return `kotlin.Unit.INSTANCE`. Locals that hold the unit value should be typed as `kotlin.Unit`. The callbacks' behaviour must stay exactly the same.

In `InstallFolderAction`, the method that handles a picked folder has many exits. Some call `onPicked.j(R3.m_2.L(file))` and then `afterPick.a()` before returning. Some return straight away. The branch that needs access calls `onNeedsAccess.j(this.item.getLocation())`. Every one of these exits returns `b3.n_2.a`. The name does not say what the value is. It also means the callbacks behind `p3.a_2`, `p3.c_2` and the others return something other than `kotlin.Unit`. Kotlin callers probably expect `kotlin.Unit`, and code that checks identity against `Unit.INSTANCE` would not match.

I'll replace each return of `b3.n_2.a` with `kotlin.Unit.INSTANCE` and change nothing else. The branch conditions, the `length` bounds checks, and the order of the `onPicked`/`afterPick` calls all stay as they are. I could instead rename or rewire `b3.n_2` so that its field points at the real Unit. Its declared type would still differ, though, so callers would still see a foreign type. Switching to the standard value everywhere is cleaner.

Other code has to change the same way. Several classes hold the value in a local such as `b3.n_2 unit = b3.n_2.a`, including `MainActions`, `ActionHandler`, `InstallerScreen` and `MainActivityCallback`. Those locals need the type `kotlin.Unit`. `ApkFileScanner` assigns the value to `result`. `ItemContent` and `SetFlagAction` import `b3.n_2` directly, so their imports must switch to `kotlin.Unit`. I still need to check whether anything else references `b3.n_2`. I won't remove it until it has no users.

For tests, I'd drive `InstallFolderAction` through each path: a readable folder, the Shizuku path, the unreadable fallback, and the needs-access branch. Each test should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. They should also check that `onPicked` and `afterPick` fire only on the same paths as before.